When I edit my profile and then pick a photo from the gallery, my unsaved edits are lost. The name and gender fields go back to the stored values, and the picked photo can be lost too. Coming back from the gallery should keep everything I have typed and picked, so I can save it all at once.

Right now NewNormalPersonProfileFragment calls profileViewModel.getUserData() inside the method that also registers the "division" result listener. That method runs on every start, probably onStart, as the comment about loading on each start suggests. The gallery covers the app, so the activity stops and starts again while the photo comes back. That start fires another fetch, and its reply reaches show(). show() then writes the stored values back into the fields and base64 fields, overwriting the user's edits and possibly the new avatar. I plan to move the call into onCreateView, right after the observers are attached. The data then loads once each time the view is built and not on every start. Going back and forth between screens still rebuilds the view and reloads the data. Divisions already loaded or picked are kept because of divisionList.ifEmpty, so I only need to reword that comment from "each start" to "each time the view is made".

The gallery test helper has to act out the real lifecycle. It should pause, stop and restart the activity around receiving the result, then resume. After the photo is read, the test should wait long enough for a stray reload to have answered. It then checks that the edited first name and gender stay "美華" and "女" and that avatarBase64 is still set before saving.